BSTag still calls BrateraIcon with the old argument names `iconPainter` and `iconRoundedColor`. BrateraIcon now takes Material-style names, so the tag breaks the build. It should compile again, with its leading and close icons looking and behaving as before.

BSTag draws two icons with BrateraIcon. One is an optional leading icon, drawn only when an icon resource id is given, tinted with `defaultIcon`. The other is the close icon, taken from `bsTagSize.value.closeIcon` and made clickable with no ripple. Both calls pass the drawable through `iconPainter`, and the leading one passes its color through `iconRoundedColor`. BrateraIcon's parameters are now `painter` and `tint`, matching Material3's Icon; the search box already calls it that way. Those old keywords are probably no longer accepted, so this file stops compiling.

The smallest correct fix is to rename the named arguments at both call sites. The painters, colors, content description, padding and clickable modifier stay exactly as they are. I could add a compatibility overload to BrateraIcon with the old names instead, but the rest of the kit is moving to Material names, and BrateraBadge is getting the same treatment, so a shim would only keep the split alive. Other callers of BrateraIcon still need a check for leftover `iconPainter` or `iconRoundedColor` uses. A screenshot or UI test should confirm that the leading icon appears only when given and keeps its tint, and that tapping the close icon still fires the callback.